Sign-in on the Authentication screen breaks in three situations. When the screen is opened with no intent extras, it should behave as the default case and go on to Home after sign-in. When the Google display name has a leading space, doubled spaces or is missing entirely, sign-in should still finish instead of failing on the name. And when the user backs out of the terms dialog, the "Signing In..." progress dialog must not stay stuck on screen. Users who hit any of these cannot finish or leave sign-in.

The comment above the extras handling says that a missing or "0" from_where becomes "1", but fromWhere is only assigned inside the extras != null branch. When the screen opens with no extras, it keeps whatever value it had, probably null, so the later routing probably never picks Home. Setting fromWhere to "1" before reading the extras makes the code match its own comment. The name handling also has problems. It takes displayName as-is and splits it on single spaces. A null name throws. A leading space or a doubled space produces an empty token, and calling charAt(0) on that token throws. I will treat a null name as empty, trim it, split on runs of spaces, and skip any empty token that is left (splitting an empty string still yields one empty token). After that, " ada  lovelace" gives "ada" and "lovelace" as the two stored words.

The sign-in click shows a ProgressDialog that is not cancelable, then builds a cancelable terms dialog. Backing out of the terms dialog cancels only that dialog and leaves "Signing In..." orphaned. An on-cancel listener on the terms builder that dismisses progressDialog fixes this. It does not touch the decline path or the result path, which already close it. I will update the comments to say this, and change "Cancels" to "Closes" for dismissTermsDialog.

The tests should cover three things. A screen built with no extras, signed in with " ada  lovelace", should store first_name "ada" and last_name "lovelace" and start Home. The same flow with a null name, on a fresh database, should also reach Home. In the terms test, pressing back on the terms dialog and letting the posted cancel run should leave no shown dialog still showing, "Signing In..." included.